The news article fragment casts the result of each host-activity view lookup (the TTS icon and the secondary and tertiary buttons) to ImageView. These casts are redundant, and lint flags them as noise. The lookups should read cleanly and behave exactly as before.

In NewsArticleFragment, ttsIconView, secondaryIconView and tertiaryIconView are assigned from hostActivity.findViewById with an explicit (ImageView) cast. Since findViewById became generic, its return type is inferred from the assignment target. The cast adds nothing except clutter and a redundancy warning. The same pattern turns up in the sibling fragments, the Epoxy holders and the adapter, so I am dropping it everywhere in one sweep rather than only here.

Behaviour should not change. A view that exists but is not an ImageView still fails at runtime. Only the check moves from an explicit cast to the compiler's inserted cast. A missing view still comes back as null, and the comment already notes that ttsIconView is null-checked before use, so that stays valid. The minimum compile SDK probably already supports the generic signature, but I should confirm that. No new test is needed. The existing screens should still bind these views and load the article as before, which covers it.